In the shop gallery viewer, tapping the like button can crash the app when the server's reply has no data payload. The screen should handle that case and show a readable message instead of crashing, whether the like succeeds or fails.

The handler for the like response casts msg.obj to SingleResult<BaseEntity>. It checks that result is not null, then takes enity from result.getData(). In both the success branch (result code 1) and the failure branch it calls enity.getMessage() with no check. If the server replies with a result but no data, that call throws a NullPointerException. The existing check only covers a null result, which shows "操作失败". It does not cover null data inside a valid result.

My plan is to work out the toast text once, before the branch. If enity is present, I use its message. If it is missing, I use a fixed Chinese notice saying no data was received. Both branches then use that same text, so I don't have to write the guard twice. The is_zan toggle and likeImg level swap on success stay as they are, so a success with an empty payload still flips the icon. A test should send a result with null data through both the success and failure branches, and check that nothing throws and the fallback notice is shown.